The view binding classes, including the one for the lecture exercise list title, implement a separate project-local binding interface, ViewBinding2, instead of AndroidX's standard ViewBinding. So they cannot be passed to code expecting the standard type. They should be ordinary AndroidX view bindings.

LectureExerciseListTitleViewBinding wraps a ConstraintLayout root and exposes a status text. It declares that it implements ViewBinding2, imported from an unnamed package. The same file already imports androidx.viewbinding.ViewBindings for view lookups, so AndroidX view binding is on the classpath. Because of this parallel interface, generic helpers typed against androidx.viewbinding.ViewBinding can't take these bindings, probably adapters, base fragments and inflate utilities. I could add an adapter or make ViewBinding2 extend ViewBinding, but that keeps two types alive. The simpler fix is to implement ViewBinding directly.

The class probably already has a getRoot method returning the root, which is all ViewBinding requires. I should check that its return type still fits. The same swap has to happen in every binding that uses ViewBinding2: the Dalvavia, Aiteacher, Ocr, Scan, Health and paging ones, among others. After that I should look for any remaining ViewBinding2 references and callers cast to it. A test should assert the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout.